SaveCredentialsUsingBiometricUseCase can only be built by hand today, so the biometric login flow that needs it has to be wired together manually. The dependency injection graph should be able to supply it with its collaborators, like the other use cases moving to injection.

Right now SaveCredentialsUsingBiometricUseCase has a plain Kotlin primary constructor taking a BiometricPromptHelper, a BiometricProofReader, a CryptographyManager and further collaborators. Nothing marks it as constructible by the injector, so whoever needs it probably builds it with a hand-written provider or factory. Across the codebase, use cases and mappers are getting an @Inject constructor so the graph can build them directly. This class should follow the same pattern, so I'm annotating its primary constructor with @Inject and importing javax.inject.Inject.

This only works if every constructor parameter can be resolved from the graph, including the dispatcher parameter that is probably tagged with the CoroutineDispatcherIo qualifier. That needs checking. Any existing @Provides method for this use case now has to go, or Dagger will keep using it instead of the @Inject constructor. A test should pin down that the component compiles and hands out a working instance. The save behaviour itself stays unchanged.